The region and country list adapters inside the filter dialog only get their native implementation registered the first time each adapter class is initialized. The dialog's native setup can run before that, with the adapters not yet registered. All three classes should be registered as soon as the dialog class loads, before any dialog is constructed.

Right now FilterDialog's static block registers id 940 and calls instrument_940_110, and its comment says this must happen before the constructor calls the native initParam. RegionAdapter (939, instrument_939_60) and CountryAdapter (937, instrument_937_50) each register in their own static initializer. Those only run when the JVM initializes that inner class, typically on first instantiation. So if initParam or any other native code tied to the dialog expects the adapters to be known to Tracker, it can run while they are still unregistered. Static initializers in non-static inner classes are also only accepted by newer Java language levels, so keeping them there is fragile.

I'll move both registrations into the outer static block, right after the dialog's own, and delete the inner static blocks so nothing registers twice. Using RegionAdapter.class there does not initialize the adapter, but it does hand Tracker and ClassInstrumenter the Class object, which is all they need. I could instead force adapter initialization from the outer block, but that is indirect and keeps the inner static blocks. A test should build a FilterDialog without touching either adapter. It should then check that 939 and 937 are registered before initParam runs, and that each id is registered exactly once.